Several message logger and exception calls in this upgrader, and in other upgraders, parsers and managers, pass bare numeric message IDs such as 409509. A reader cannot tell which message a call refers to. Searching the code for a given message is unreliable, and a mistyped number compiles without complaint. The calls should refer to their messages by meaningful names from the shared internal message constants. Every call should log exactly the same message with the same arguments as it does now.

In UpgraderV2_69 there are three literal message IDs. The failed-move warning passes 409509 with the source path, target path and localized cause, then rethrows. The parse failure in createFpkgFromFile builds an FMEServerException from 408451 and the file path. The warning for project items whose names do not fit the pattern uses 409897 with the item name. UpgraderV2_18 uses the same 409509 for its move failure. That duplication is a good example of why shared named constants help: both upgraders should clearly point at one message. I will import IFMEServerInternalConstants and swap each literal for its constant: kResMigLogUpgradeUnableToMoveFile, kResMigLogCouldNotParsePackage and kResMigLogImportUnableToAddEnginePackageProjectItem. I considered adding private static finals inside each class, but that would copy the numbers again instead of centralizing them.

The main risk is a constant whose value does not match the literal it replaces. I need to check in IFMEServerInternalConstants that each name resolves to the same int. If any of them does not exist there yet, it has to be added. The argument arrays, log levels and control flow stay unchanged, so message text and ordering should be identical. The same substitution applies across the other touched files: UpgraderV2_18, WorkspaceParser, ActivePeriodStateManager, FMECoreClient, the LDAP resolver, the remote engine client manager and the stream job service. A test could assert that each constant equals its former literal value. That would pin down that the logged messages and exception texts are unchanged.